The ringtones screen still talks to its host activity and its list adapter through accessors that are going away. The shared fragment base now hands out the host activity through a call rather than a stored property, and the ringtone adapter now exposes its playing flag as a plain property rather than a setter method. This screen has to follow both so the project builds again. Its behaviour must not change: the preview progress dialog, the Apply permission flow and the playing state shown on rows should all work exactly as they do now.

Today `RingtonesFragment` reads `homeActivity` directly in several places. `initModel` pulls `getRingtoneViewModel` from it, and the Apply button calls `requestOverPlaySystemSettings(false)` on it. A ringtone pick calls `showProgressDialog`, and `onStartedMedia` and `onMediaPlayerError` call `dismissProgressDialog`. The adapter's state is driven through `setPlaying(...)`. `resumeRingtone` and `pauseRingtone` set it, call the media helper, then call `notifyCurrentRingtone`. `stopPlayRingtone` sets it to false and stops, with no notify. `onPrepared` forces false, and `onStartedMedia` sets true and then notifies. All three play-control methods return early when `isMediaPlayerRingtoneInitialized()` is false.

The need comes from the base and the adapter being reshaped. The base now offers `getHomeActivity()` instead of a property, and the adapter's playing state becomes a `playing` property. I am swapping each access in place and not holding the activity in a local field of this fragment. Keeping my own reference would bring back a stored activity that can outlive attachment, and it would split the lookup from whatever the base does, probably a cast of the attached activity. I also leave the order of calls alone. The flag changes before the helper call and before `notifyCurrentRingtone`. In the pick path, `stopPlayRingtone` still runs before the adapter's link changes, so the old row loses its playing state. Whether assigning `playing` redraws rows by itself needs a check in the adapter. If it does, the later notifies are redundant but harmless. If it does not, the stop and prepared paths still rely on the later notify, just as they do now.

One edge case deserves a look. `onMediaPlayerError` and `onStartedMedia` are media callbacks and may arrive after the fragment has detached. If `getHomeActivity()` throws when there is no activity, those dismiss calls could crash where the old property might not have. The progress dialog still closes only in those two callbacks, so a player that never starts or errors leaves it up, as before.

The same rename touches other fragments. `FragmentDiyTheme` and `MyDesignFragment` move to `getHomeActivity()`. `MyDesignFragment` also needs `getMyDefaultTheme()` and the renamed `type`/`onLoadSuccess` arguments of `loadGlideViewTheme`. Any remaining `homeActivity` or `setPlaying` references elsewhere need a project-wide search. A test should cover these cases. A pick shows the dialog, clears the old row, and marks the new row playing only after start, then closes the dialog. An error closes the dialog. Pause and resume toggle `playing`. With no initialized player, all three controls do nothing.